The comparison screen still refers to the compose runtime helpers by old, scattered names: a separate flow-to-state collector, a composer-defaults empty sentinel, a lambda factory called `create`, and older names for the composition-local map, local keys and restart scope. Other screens are moving to one shared set of runtime names, so this screen will fall out of step and stop building against them. It should use the same helpers as its siblings. Its behaviour must not change: the same loading, error, hint and table rendering, and the same effect and restart wiring.

Today the compare screen gets its four view model streams (selection, comparison, loading, error) through `FlowStates.collectAsState` into `CollectedState` holders. It compares remembered slots against `ComposerDefaults.empty`. It builds card and button content with `ComposableLambdas.create`. It types composition-local maps as `CompositionLocals`, local keys as `LocalKey`, and the object returned by `endRestartGroup` as `ScopeUpdate`. The sibling screens I am touching (product, prices, discovery board) are being moved to one vocabulary: `EmptyMarker.EMPTY`, `ComposableLambdas.rememberComposableLambda`, `RecomposeScope`, and `ImageResourceUtils.rememberPainter` returning a `BooleanStateHolder`. This file has to follow, or it diverges from the shared API the others now use.

The work is mostly type and call-site renaming, and I keep every argument as it is. The stream collection calls keep their initial values and trailing flags: 48 and 2 for selection, 0 and 0 for the rest. That way the stability and default bits passed to the runtime stay the same. The holders are now typed `BooleanStateHolder` even for the selection list and the comparison object, and that name is unclear to me. What matters is that `getValue()` still works and that the selection is still cast to `List`. The discovery board already uses this same form for non-boolean values, so I will follow it and not invent a separate wrapper.

The one piece with real behavioural risk is the empty sentinel. The load effect and the table's `IndexedCallback` are created only when `rememberedValue()` equals the sentinel, or when a `changed` check fires. If `EmptyMarker.EMPTY` were not the same instance the composer hands back for an empty slot, the first composition would never build them. It would then try to use whatever object is there. I need to confirm that `EmptyMarker.EMPTY` is the instance the composer actually returns before switching both comparisons in this file. The other screens make the same switch, which suggests it is the canonical one, but I still need to check it.

Some things stay exactly as they are. The load effect's keys are still the view model instance, the selection holder and the localized `unknownError` string, so a locale change still rebuilds the effect. The group keys (-886380112, -1889539932), the lambda keys (1265950788, -763877637) and the `$changed` masks such as `i2 << 6 & 896` are untouched. The restart blocks `CompareScreenRestart` and `CompareTableRestart` are still assigned on the returned scope when it is non-null, so I only retype that local. Because the selection holder's identity feeds `composer.changed(selectionState)`, I need to check that the new collector returns a stable holder across recompositions, as the old one presumably did. If it does not, the effect would restart on every pass.

Other code needs a look too. Any remaining references to `FlowStates.collectAsState`, `ComposerDefaults.empty`, `ComposableLambdas.create`, `CompositionLocals`, `LocalKey` or `ScopeUpdate` elsewhere in the project probably need the same treatment. The old declarations can probably be removed once nothing uses them. Imports in this file may need adjusting for the new type names.

For tests, the screen should be composed with zero, one and two-or-more selected products. That checks that the hint, the loading row, the error path and the comparison table with its highlighted card all appear as before. A recomposition without input changes must not relaunch the load effect. Changing the selection or the locale must relaunch it. Tapping a product header in the table must still invoke the content callback with that product, which confirms that the remembered `IndexedCallback` is created and reused correctly under the new sentinel.